The track-info callbacks for the Radio and Podcast screen are hard to read and maintain: they reach into the activity through numbered accessor shims whose names don't say what they do. Calls should state their intent directly, with track-info display behaviour unchanged.

Right now onTrackInfo in Audio564665$17 removes dialog 3, then calls Audio564665.access$5400, later access$5100 and access$5600, before showing dialog 2. The same opaque numbered accessors appear in the no-info Runnable ($18), and another one, access$3300, appears in $16. Reading the sequence, these correspond to leaving the track-info state, refreshing the shoutcast text, and entering the track-info state again. I am replacing each with a direct, package-visible call on owner: exitShowTrackInfo, updateShoutcast, enterShowTrackInfo. In $16 the same goes for showTrackInfo. The activity's methods have to be reachable from these helper classes, so I need to check their visibility in Audio564665.

Order matters and stays the same. Fields are filled, updateShoutcast runs, showingTrackInfo is set, enterShowTrackInfo runs, and only then showDialog(2), since the dialog is built from those fields. The test for the live track should confirm that showingTrackInfo becomes true. It should also check that the dialog's title and shoutcast text hold the stream status: a title starting with "Radio Luan Live", and shoutcast text ending with the listeners and bitrate lines.